The overload of cancelCurrentActivity that takes a String calls its parameter notMenu, and the javadoc says the same. That name suggests a menu-specific flag, yet the value is just arguments passed along with the cancel. It should be renamed so callers understand what they are passing.

Right now cancelCurrentActivity(String notMenu) gets the shared ClientManager and the SSI GUI channel. If the channel's cancel stack is not empty, it peeks the top cancel id, logs it, and calls channel.doCancel(cancelId, notMenu). Otherwise it logs that the stack is empty. The parameter goes straight into doCancel unchanged, and the method's own javadoc calls it "arguments sent with the cancel". So the name notMenu is the only thing out of step. It probably comes from one caller's use of the value, and it misleads anyone reading the signature.

I'll rename the parameter to arguments, and update the @param tag and the doCancel call to match. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, and there is nothing new for a test to pin down beyond the cancel paths that already exist.